When a log event is created with no timestamp (time is 0), its recorded time falls back to the current clock. The rest of the method still uses the original zero time, though, so anything computed from it afterwards can be wrong. The fallback timestamp should be the value used everywhere.

In both log-building methods of LogEvent, a time of 0 means "now", and the code writes System.currentTimeMillis() directly into setTime. The local time variable stays 0. In the first method a comment right after says cost is the gap since the previous timed log, which means time is probably read again for that subtraction against a base time. With time still at 0, that gap would be wrong, probably a large negative number, even though the stored log time looks correct. The second method doesn't visibly reuse time after this point. I'll still treat it the same way so later reads there can't diverge either.

The fix is to assign System.currentTimeMillis() to time first and then set the log time from that variable. The other option is to call the clock twice, but the two readings could differ, so I read it once. When time is non-zero, nothing changes. A test should build an event with time 0 and check that the reported cost agrees with the stored time and the base time.